Services registered in a Smesh can be looked up by name, but they cannot talk to each other: there is no working way for one service to send a parcel to another by address and get an answer. I want a call to a registered service to wait until that service responds. The receiving service should be able either to pull incoming requests and answer them itself, or to have a listener answer them as they arrive. A call to a name that nobody registered should fail at once with an IllegalArgumentException rather than hang.

Right now DefaultSmesh keeps a map from name to SmeshService. registerService fills it with a DefaultSmeshService built from the name and the Smesh itself. getServiceDefinition looks the service up and asks it for its definition. A service is little more than a named entry. Nothing delivers a Parcel from a sender's Address to a recipient's, and nothing lets a caller block for the reply. Routing needs the register, so messaging sits more naturally in DefaultSmesh than in a separate service class that holds a back-reference to it.

I plan to make the registered service an inner class of DefaultSmesh, called Service. It is both the SmeshService and its own SmeshServiceDefinition, so getServiceDefinition can return the map entry directly. Being inner gives it access to a private lookUp(Address) that resolves address.name() and throws IllegalArgumentException when no service is registered under that name. Each Service holds two LinkedBlockingQueues, one for incoming requests and one for responses. call resolves the recipient. If the recipient has a volatile request listener set, call invokes it on the caller's thread; otherwise it queues the parcel for the recipient's receive(). Either way call then blocks on its own responses queue. respond resolves parcel.recipient(), which is the original caller, and adds the parcel to that service's responses queue. A listener that responds synchronously therefore fills the queue before call starts to wait, so that path works without a second thread. I am not using a future per call, because plain queues keep receive() and the listener path symmetric. An interrupted take becomes an IllegalStateException, so the interface needs no checked exception.

Address and Parcel become records. Their accessors are now name(), sender(), recipient() and payload(), so every caller of the old getters has to move over. DefaultSmeshService is probably no longer needed once Service takes its place, but its other users still need a look. The SmeshService interface needs call, respond, receive and getServiceDefinition, and the definition needs getAddress. setRequestListener stays on Service itself, so a test has to cast to DefaultSmesh.Service to use it.

The tests should cover the following. Registering returns the same instance that getSmeshService and removeService hand back, and hasService is false after removal. A call answered from another thread through receive and respond comes back with the responder's payload. A call answered by a listener returns the listener's payload. A call to an unregistered name throws IllegalArgumentException. The gateway test can take its SmeshServiceGateway as a test parameter instead of a field.